In the mine index screen, the boolean that decides whether the "my course" entry is shown has the vague name `dataItemWithNoKey`, which only echoes how it was fetched. It should be renamed after what it means so the show/hide and click-listener logic reads clearly. Behaviour must not change.

Right now I call the "mine_is_show_my_course_provide" action through CC, read the result with `getDataItemWithNoKey(false)` and put it in a local named `dataItemWithNoKey`. That flag does two things: it makes `llMineIndexMyCourse` VISIBLE or GONE, and it guards setting the click listener that opens the my-course activity through the "name_course" component. The name says how the value is read, not what it means, so anyone reading either condition has to go back to the action name to understand it.

I'll rename the local to `showMyCourse` and use it in both places. It stays a local val from the same call with the same `false` default, so visibility and listener behaviour stay the same, including when the provider returns nothing. I'm not changing the if/else into a helper or touching the listener body, because this is only a readability fix. A test doesn't need anything new. At most, check that the view is visible and clickable when the provider returns true and gone when it returns false.